The test in SortingBasketTest that deletes a turnover basket only prints the remaining baskets and the sorting screen's state. It checks nothing, so a regression in basket deletion or in how the weight reading is shown afterwards would go unnoticed. It needs real assertions.

Right now the test clicks btn_delete in the basket edit dialog and waits until the dialog closes. After that it holds the lock on server.store() and prints every basket name. It also prints the spinner's selected position, the tv_weight_value text, whether ll_sorting_basket is shown, and getBasketWeightValue(). That is debugging output. It can never fail. I am replacing the basket dump with an assertTrue that no basket in the store is still named "周转筐" plus the day. This gives me a static import of assertTrue.

For the screen, I considered asserting the spinner position and the basket weight directly. Those are internal details. The text the user sees is the thing that matters, so I check that tv_weight_value reads exactly "读数:2.40公斤" after the deletion. The store check stays inside the synchronized block so it doesn't race with the stub server thread.